On the login screen, the password field's input type is set to the password variation alone, without the text class. Keyboards may then not treat it as a text password field. The field should behave as a proper text password input. A login test should confirm this.

LoginActivity currently calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning on top of a class, and with no class bit set the value is not a text password type. Keyboards and autofill may therefore not handle the field as a password. The masking currently comes from the PasswordTransformationMethod set just before, not from the input type. The fix is to combine TYPE_CLASS_TEXT with the variation in the activity. I keep the transformation method, the IME_ACTION_DONE option and the editor action listener as they are. I could also set the type in the layout XML, but then the setInputType call in code would override it, so I change the call in code.

In LoginJobsTest I add a check to passwordLoginRefusesWrongPasswordAndAcceptsRightOne. Right after the login activity launches, it asserts that var_password's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It needs the android.text.InputType import. The rest of that test still covers refusing the wrong password and accepting the right one, so the exact-value check fails if the class bit is ever dropped again.